Binding classes set TextView text through a scattered set of look-alike TextBindingAdapter classes, each in a different package (bindingadapter, adapters, app.adapter, textadapter and others). I want every binding to use the standard data-binding text adapter so text setting behaves the same everywhere and the duplicate helpers can be retired.

Right now this lottery-won binding imports TextBindingAdapter from a package called bindingadapter and calls its setText on mPrizeInfoText with prizeInfo, inside the block that also sets the claim-prize button, the jackpot item model and the root visibility. Other bindings do the same through differently packaged copies of the helper. The duplication is the problem: one text call, many owners, and possibly slightly different behaviour in each. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape, so here only the import and the call site need to change. The surrounding logic and the nested-binding ordering stay as they are.

One thing I still need to check is whether the old helpers did anything extra, such as null handling or formatting, beyond what the library version does. I will also sweep every other binding that references any TextBindingAdapter, whether through an import or a fully qualified call. A test should pin down that prize text is displayed, that null text is handled, and that setting equal text twice leaves the view as it was.